Each host test class that needs a fake music library repeats the same setup and teardown. It points the player at a temporary folder and grants read storage, write storage and record audio permissions through system properties, then clears both afterwards. This copy sits in about a dozen classes and can drift between them. I want one shared way for a test to say "use this music folder" and "forget it" afterwards.

Today PlayerScreenTest's @BeforeClass builds a music folder, writes a cover.png, and sets two system properties. HostPlayer.MUSIC gets the folder path, and HostPermissions.PROPERTY gets a comma-joined list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. @AfterClass clears the MUSIC property and calls HostPermissions.clear(). NoMusicTest, BackdropTest, StartTest, MusicLibraryTest, LibraryUi, PlayerFixture and BasicAudioEffectActivityTest carry the same lines, apart from the folder each builds. The permission string is the part most likely to drift.

TestMusic already builds the folders, so it is the natural place for the pairing. I am adding TestMusic.use(File) to set both properties and TestMusic.forget() to undo them, and every test class will call those. LibraryUi keeps returning the folder, and its forget() just delegates. With the setup gone, PlayerScreenTest and the others no longer need the android.Manifest and HostPermissions imports. BasicAudioEffectActivityTest and LibraryUi also drop their HostPlayer import, but classes that still reference HostPlayer elsewhere keep it. The tests themselves should behave exactly as before. The check is that every suite still finds its songs and still has the permissions granted.